The shared page view model base now exposes its page data as Kotlin properties rather than getter functions: rows, state, filterRows, pageData, pageFocus, pageProperties, filters, errorMessage and the active filter observable. ListPageViewModel still overrides the old get… functions, so it no longer lines up with its base class and stops the list page from building. It should expose the same values through the base class's property contract. Its behaviour must not change: the same rows, the FUTURE focus fallback, and the "no filter results" error fallback. That keeps it consistent with the other page view models.

Today ListPageViewModel keeps private `rows` and `state` LiveData built by mapping `requestedPage`. It exposes them through `getRows()` and `getState()` overrides at the bottom of the class. The other page values come through function overrides such as `getPageData()`, `getPageFocus()` (falling back to `FocusType.FUTURE`), `getPageProperties()`, `getFilters()`, `getFilterRows()` returning `filterRowsMediator`, and `getErrorMessage()`. Internally it also calls `getActiveFilterObservable()` and `getPageProperties()`. The base class now declares these as abstract or open properties, the same contract CmsPageViewModel and RecordingsPageViewModel override, so those function overrides have nothing to override.

I'll make `rows` and `state` `override val`s in place. They are LiveData objects that have to be created once: the init block registers `rows` as a source on `filterRowsMediator`, and observers need a stable instance. Dropping the two forwarding functions then removes duplication. Everything read from `requestedPage.value` has to stay a custom `get()`, not an initialised val. Otherwise pageData, pageFocus, pageProperties, filters and errorMessage would freeze at construction time, before the page loads. `filterRows` can be a getter that returns the mediator. Declaration order still matters: `rows` is declared before `filterRowsMediator` and the init block, so the source is non-null when it is added.

`errorMessage` becomes `String?` to match the base declaration. It still passes `TrnKey.ERROR_FILTER_NO_RESULTS` as the fallback, so list pages keep their specific message. `filters` stays `List<CmsFilterType>?`, which matches the non-null element type the base now uses. In `getActiveFilterAsType` and the `FilteredListRowFactory` call, I switch to property access: `activeFilterObservable` and `pageProperties`. Kotlin callers elsewhere that still call `getRows()` or `getErrorMessage()` on this view model will probably need the same switch; Java callers keep the generated getters. That still needs a look across fragments.

A test should check several things. `rows` and `state` return the same LiveData instance on every access. `pageFocus` yields FUTURE before data loads and the page's focus after. `errorMessage` falls back to the no-results translation. `filterRows` re-emits when `rows` changes.